In NetworkAddressDomainCharacteristicDAO, two places build a PersistenceManager with a redundant cast: a new PersistenceManagerBean is explicitly cast to PersistenceManager. Remove these casts so the code is cleaner and compiler or IDE warnings go away, with no change in behaviour.

In two methods of NetworkAddressDomainCharacteristicDAO, the code creates a PersistenceManagerBean and immediately casts it to PersistenceManager before assigning it to a variable of that type. Both methods then call getObjectById, and the result is cast to Persistent. The first cast is only needed if the bean does not implement the interface. Since the codebase already relies on this assignment, I assume PersistenceManagerBean implements PersistenceManager, so the cast is an unnecessary-cast warning and nothing more. I still want to check the class declaration before removing it.

I'm dropping only the outer cast and keeping the cast on getObjectById. That method probably returns Object, so that cast is still needed. The changes don't touch control flow, the null checks or the length check on separatedValues. No new test is called for. Compiling the file cleanly, plus any existing tests that cover these lookups, is enough to confirm that behaviour stays the same.